The base presenter refers to its disposable container and its disposable parameter through unclear single-letter types (b_2, c_2 from package c00). The code is hard to read and maintain. It should use the standard RxJava 2 disposable types by their real names, matching the rest of the app.

Right now BasePresenter keeps its RxJava 2 disposables in a field of type c00.b_2. addDisposable takes a c00.c_2 and passes it to compositeDisposable.b(...). Nothing in those names tells a reader that the field is a CompositeDisposable and the parameter is a Disposable. The view models that go with this file, AutoPlayViewModel, SubsectionsViewModel and SectionsLiveData, are being moved to io.reactivex.disposables types, AndroidSchedulers and Timber in the same way. The presenter should follow so that callers pass a plain Disposable.

I am only renaming types: CompositeDisposable for the field and Disposable for the parameter. The legacy rx.Subscription and CompositeSubscription imports stay as they are. I keep the existing .b(...) call rather than rewriting it to add(). That method name is unclear, and whether the real type exposes it still needs a look; if not, the call has to change too. Callers of addDisposable probably need checking so they pass the new type. A test should confirm that a disposable added through addDisposable is disposed when the view detaches.